The generated view-binding classes, including the news details binding, look up their child views through a project-local helper in the `unnamed` package. The rest of the Android ecosystem uses the AndroidX view-binding library's child lookup for this. Keeping a private copy means two implementations that can drift apart, with argument orders that differ from what developers expect. The bindings should use the standard AndroidX lookup. Behaviour must stay the same: the same children are required, the same cast types apply, and the first missing id is still the one reported.

Today `bind` in the news details binding calls `ViewFinder.findChildViewById(id, view)` for each child. The children are the browser container, the error include, the font, menu and refresh icons, the web progress bar and the toolbar. Each lookup is nested in null checks, and before each lookup the local `id` is set to the id being sought, so a failure names the first missing child. For the error include, `id` is assigned inside the `if` condition itself. The helper takes the id first and the view second. AndroidX's `ViewBindings.findChildViewById` does the same job with the view first and the id second.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById(view, id)` at every lookup, swapping the argument order each time. I could instead keep `ViewFinder` and have it delegate to AndroidX. That would leave an extra indirection and keep the reversed argument order alive, so a direct switch is cleaner. I leave `Preconditions6` and the `ViewBinding` interface alone. They are separate concerns, and other bindings still import them the same way.

The main hazard is the argument swap. Both parameters are not interchangeable at the type level (View vs int), so a missed swap would fail to compile rather than silently misbehave. The in-condition assignment `(id = R.id.error_inclue)` has to stay inside the call, so the error path still reports the include's id. The misspelled `error_inclue` and the capital-B `pBar_web` must be kept exactly, because they have to match the layout resource ids. Whether AndroidX's lookup searches the subtree just as `ViewFinder` does still needs a look. If it does not, nested children could stop being found.

The same change runs across the sibling bindings: the cover editor, the saved-news fragment and the Quran search activity. The merge-layout video control binding used `ViewFinder.findById` and moves to the same AndroidX call. After that, `ViewFinder` is probably unused and could be deleted once nothing references it. The build must have the viewbinding dependency on the classpath. For tests, I would bind a fully populated layout and check that every field is the expected child. Then I would remove one child at a time, for example the error include or `iv_refresh`, and assert that the thrown message names that id.